CardTextBinding7, the card that shows a booking's cancellation info, refers to the data-binding framework through unclear short names: f_2 for the binding component, p for the base binding class, p.i_2, p.L, and v5.f_2.h to set the text. That makes the class hard to read and hard to check against the data-binding API, and its sibling binding classes have the same problem. The card should use the standard, readable data-binding types and calls, and behave exactly as it does now.

Today the public constructor takes an f_2 and fills three slots through p.L, using a null p.i_2 includes value and an empty SparseIntArray. Going by the comment, bindings[0] is the root card, [1] the text and [2] the image. In executeBindings the cancellation info is read from the view model only when the dirty bits masked with 3 are non-zero and the view model is non-null. It is handed to v5.f_2.h whenever the masked dirty bits are non-zero, even if the view model is null, so a null view model still pushes null text. The odd names hide all of this. Matched by their argument shapes, they are probably DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

I am only swapping names. The slot count, the casts, the dirty-flag logic and the null handling all stay as they are. I write the fully qualified TextViewBindingAdapter at the call site rather than importing it, which keeps the import list small. I also need to confirm that the ImageTextBinding8 superclass constructor accepts a DataBindingComponent. Otherwise the super call will not compile.

The sibling bindings need the same treatment so the project compiles as a whole: ImageTextLayoutBinding, SpannedTextBinding, HotelFacilityBinding2, LinearTextImageBinding and probably others. In some of them p.D becomes getColorFromResource and v5.g_2.a becomes ViewBindingAdapter.setBackground. A test should bind a view model and check that the TextView shows its cancellation info. It should also check that binding a null view model clears the text, and that the root card, text and image land in the expected slots.